The lock screen's duty and schedule sections keep stale state across refreshes. Once a refresh finds no duty, no group or no partners, those views are hidden. When a later refresh does find a duty, group or partners, they stay hidden. The schedule list has a similar problem: if today has no events, rows from the previous refresh remain on screen. Each refresh should show exactly what the current data says, so the lock screen never hides real information or shows leftovers.

Today the refresh logic in LockScreenActivity only ever calls setVisibility(View.GONE) on dutyLayout, dutyBottomView, dutyGroupNameTextView and dutyPartnerNamesTextView, in the branches where data is missing. The branches that fill those views in only set text. After one refresh hides them, nothing turns them back on. Because the activity refreshes the same views in place, a duty that appears later is populated but never becomes visible. The schedule has its own version of this. scheduleLayout.removeAllViews() sits inside the "!models.isEmpty()" block, so an empty event list skips the clear, and the old rows stay.

I want every branch to set visibility explicitly. In the else branches I set dutyLayout and dutyBottomView to VISIBLE when there is a duty model. I do the same for dutyGroupNameTextView when there is a group, and for dutyPartnerNamesTextView when the partner string is non-empty. I could reset everything to VISIBLE once at the top of the method instead, but that briefly flips views the same pass then hides again, and it spreads one state across two places. For the schedule I move removeAllViews() to just before the isEmpty check so it runs on every refresh. Clearing after the sorting work gives nothing, since the rows are rebuilt from models anyway.

A test should refresh with a duty, group and partners, then with none, then with them again, and check each view's visibility at every step. It should also check that a refresh with an empty event list leaves scheduleLayout with no children. The existing substring call on an empty duty name is unchanged and still needs a look separately.